PresenterProvider2 builds a ControllerHandle from an inquiry dependency, and it declares that dependency as InquiryRepository. The dependency that should be wired into the handle is InquiryPlnData, so the provider's type no longer fits what is being supplied. Callers need to pass a provider of InquiryPlnData to create() and get a working provider back. Nothing else should change: get() still builds a fresh handle each time, and the three dependencies still go to the handle in the same order.

Today PresenterProvider2 holds three providers: a repositoryProvider typed as Provider2<InquiryRepository>, a cacheProvider for BannerScreenView, and an apiProvider for BannerView. The private constructor, the static create() factory and createHandle() all use the InquiryRepository type. createHandle() passes its arguments to the ControllerHandle constructor in the order it receives them. Because the inquiry dependency is now InquiryPlnData, the InquiryRepository type runs through the whole class and stops the wiring from lining up.

The fix is a type-only change: InquiryPlnData replaces InquiryRepository on the field, the constructor, create() and createHandle(). I could add an adapter that turns InquiryPlnData into an InquiryRepository. That would add a layer just to keep a stale type alive, so I update the signatures directly. The same kind of type update is happening elsewhere; ProviderModule5, for example, switches its store provider from fvz to DataStore. I leave the parameter name TBDInquiryRepository and the counter fields such as stateB and stateE as they are, because behaviour should not change.

Several things still need a look. The ControllerHandle constructor must accept InquiryPlnData as its first argument. Whatever calls create() must now pass a Provider2<InquiryPlnData>. Any remaining references to InquiryRepository have to be checked so the build stays consistent. A test should check two things. First, each get() returns a new ControllerHandle. Second, that handle receives the InquiryPlnData, BannerScreenView and BannerView instances from the three providers, in that order.